The report tests keep their own private copies of the same form-driving helpers: picking an entry in an autocomplete field, choosing a spinner label, typing into a field, submitting and waiting for the display screen, and reading a column of text out of the report list. The copies have already drifted apart. One waits for the picker's entries to load before typing and another does not, so tests behave differently depending on which file they live in. I want one shared set of these helpers that every report test uses, so a fix in one place applies to all of them.

ReportsTest and HistoryReportsTest both extend AppTestSupport, and each keeps its own private static pick, choose, type, submit and column. They are close but not the same. ReportsTest's pick first waits until the AutoCompleteTextView has an adapter, then requests focus, sets the text, waits for exactly one matching entry, and fires the item click listener at position 0. HistoryReportsTest's pick skips that first wait and goes straight to getAdapter().getCount(). If the adapter is still null when the text is set, that call probably throws rather than waiting. This divergence is what I want gone.

The obvious place for a single copy is AppTestSupport, since both classes already extend it and it already holds follow, waitUntil, idleFor and openReport. I'll move the helpers there as protected static, with no change to their bodies. For pick I'll keep the ReportsTest version, the one that waits for the adapter, because that is the more patient form. choose keeps its idleFor(20) polling until the label's TextView shows the chosen text. submit still clicks btnSubmit, follows to the display class, and waits until either rvReports has an adapter or tvError is visible. column still measures and lays out the RecyclerView at 1080 by 20000 so every row gets a view holder, then reads the given TextView from each row. I could have made a separate static utility class, but the helpers call waitUntil and follow from the base class, so keeping them there avoids extra imports and qualification.

Once the private copies are deleted from the test classes, their now-unused imports have to go too: RecyclerView, ArrayAdapter, AutoCompleteTextView, EditText, Spinner and ArrayList. AppTestSupport gains the RecyclerView, ArrayAdapter, Spinner, ArrayList and List imports. Calls in the test bodies resolve to the inherited methods without edits. In HistoryReportsTest, pickTime is a separate helper and stays where it is. Other report test classes may carry similar private copies, and these still need a look. A private static method with the same signature in a subclass would not compile against the inherited protected one, because it assigns weaker access, so I should search for any remaining ones.

There is no new production behaviour to test. The existing report tests are the check: they should still compile and pass with the shared helpers. The history tests now also wait for the picker's adapter. I'd run the whole report suite to confirm that forms whose adapters load late now pass steadily instead of failing depending on timing.